The camera preview class is hard to read. It keeps its SurfaceHolder in a field called `h`, and its SurfaceHolder.Callback methods take parameters named `arg0`, `arg1`, `arg2` and `arg3`. A reader has to check the interface to learn that these are the holder, format, width and height. Please give the field and the parameters descriptive names that match the framework's meanings, and keep the preview behaviour exactly as it is. This is part of a wider tidy-up of placeholder names in the app.

CameraUtil is a SurfaceView that opens a camera. It sets a fixed 90-degree display orientation, stores getHolder() in the field `h`, registers itself as the callback and sets SURFACE_TYPE_NORMAL. surfaceCreated hands its holder argument to setPreviewDisplay and starts the preview. surfaceChanged returns early when `h.getSurface()` is null, otherwise it does some work in a try block and then points the preview at `h` and starts it again. surfaceDestroyed stops the preview. The only problem is the names. `h` and `arg0..arg3` say nothing, so I rename the field to `surfaceHolder` and the parameters to `holder`, `format`, `width` and `height`, following the SurfaceHolder.Callback signatures.

I could also make surfaceChanged use its `holder` parameter in place of the field, since the two probably refer to the same object. But that would change which reference is used, and this task is meant to change no behaviour. So surfaceChanged keeps reading the field and only the name changes. The catch blocks, the orientation and the surface type all stay as they are. The one thing outside this class that must change is CameraScreenTest. It sets the field by reflection through ReflectionHelpers.setField using the string "h", and that string must become "surfaceHolder" or the test breaks at run time. That test should continue to show that surfaceChanged uses the injected holder: the camera is previewing and its preview display is that same holder.